The local variable for a tracked stylus in StrokeFactory is named `sb`. It reads like a leftover abbreviation (it looks like "StringBuilder") and does not match its type, `Stylus`. Readers of the down, move, up and render handlers have to stop and work out what it holds. The name should describe the object, and behaviour must not change.

In onStylusDown, onStylusMove, onStylusUp and renderTracking, the `Stylus` taken from or put into `tracking` is always held in a local called `sb`. Nothing about "sb" says stylus, and it looks like the usual short name for a builder. The object does have a `build()` method, but calling it `sb` still hides what the value is. I'm renaming it to `stylus` in all four places. That matches the type, fits short methods like these, and keeps the code as it is: the null checks on `get` and `remove`, the early returns, the `add` and `build` calls, and the loop over `tracking.values()` all stay the same.

The locals are method-scoped, so nothing outside this file is affected and no caller changes. I'll check that `stylus` doesn't shadow a field in StrokeFactory. The javadoc on these methods doesn't use the old name, so it needs no edit. A test adds nothing new here, but existing tests should still pass. Those tests should cover onStylusUp returning null for an id that is unknown or already lifted, and a second down with the same id replacing the earlier stylus.